In the crypto packs section only the listing screen actually works. Tapping a pack, opening the order view of a held pack, or opening all pack transactions tries to go to a screen the packs navigation does not know about, so the user gets nowhere or the app fails. Buying or selling a pack cannot be reached at all. The packs flow should be complete: pack detail, the overview of a held pack, buy and sell with the existing order sheet, and all transactions. Finishing an order should lead back to the packs list, either my packs or all packs.

Today PacksNavHost registers one destination, LISTING, which hosts TaldeRaScreen on a TaldeRaViewModel. Its callbacks already navigate to "detail/{id}?packName=…&filterId=null", "overview/{id}?packName=…" and ALL_TRANSACTIONS. No composable is registered for any of those routes, and the ALL_TRANSACTIONS constant is declared but unused by the graph. Navigating to an unregistered route in Navigation Compose probably throws. So every path out of the listing is broken, and there is no route for buying or selling.

The fix is to register the missing destinations in the same NavHost, using route patterns that match the strings the listing already builds. That gives DETAIL as "detail/{id}?packName={packName}&filterId={selectedFilterId}", OVERVIEW as "overview/{id}?packName={packName}", and TRADE as "tradePack/{isBuy}/{id}?packName={packName}", alongside ALL_TRANSACTIONS. I am keeping the listing's existing URL shapes rather than switching to typed routes. That way TaldeRaScreen's callers stay as they are, and the kdoc's reference to the TradeRoute patterns still holds.

Several screens navigate to the same places, so I am pulling the route building into small lambdas:
- `detail` builds the detail route with launchSingleTop.
- `trade` builds the trade route with launchSingleTop.
- `listing` pops the whole graph inclusive and opens "listing?showMyPacks=…".

After an order completes, the order sheet can then send the user to my packs or all packs on a fresh stack instead of on top of the trade screen. I am also remembering one PacksConfig instead of constructing it inside the listing's viewModel factory, because the detail, overview and transactions routes now need it too.

For the individual destinations:
- Detail and overview read `id` as a LongType argument and `packName` with an empty default. Detail hands its buy/sell choice to `trade` and its overview link to the overview route. Overview can also start a trade.
- The trade destination reads `isBuy` as BoolType and builds a BuySellViewModel from the repository, id and direction. It shows FutureMainState.BuySellPackRoute, passing `listing` as navigateToList.
- For "Pack details" on the trade screen, I pop back first and navigate to detail only if nothing could be popped. Coming from detail, this avoids stacking a second copy of it.
- ALL_TRANSACTIONS hosts PackTransactionsRoute with mainNav.

Every destination uses navigateUp for back.

There are a few edge cases. The listing passes the literal "null" for filterId. The argument is a nullable string, so Navigation probably turns it into null, but that needs a check. Pack names go into the URL unencoded, as the listing already does. A name containing "&", "?" or "/" could break argument parsing, and that should be looked at. The `id` arguments are read with `!!`, which relies on the route patterns always carrying them.

Beyond the detail, overview and transactions composables, the PackDetailRoute, PackOverviewRoute and PackTransactionsRoute wrappers, the BuySellViewModel, and the FutureMainState order route must exist with the signatures used here.

A navigation test with a TestNavHostController should pin down the following:
- Tapping a pack from the listing lands on DETAIL with the right id and name.
- The order callback lands on OVERVIEW.
- Buy and sell from detail reach TRADE with `isBuy` set correctly.
- navigateToList(true) leaves a back stack holding only the listing, with showMyPacks=true.
- "Pack details" from a trade opened off detail returns to that same detail entry and does not push a new one.